The null checks on lambda captures and parameters in this search content lambda go through `e7.k.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter assertion. The same pattern appears across the converter, search, bookmark, design and navigation code. These calls should use the standard Kotlin runtime assertion so the intent is obvious at the call site. Check order, checked values and messages must stay exactly as they are.

In `SearchContentLambda.invoke`, both branches assert captured references before passing them on. The `IconTextField` branch checks only `onEndIconClicked`. The amount branch checks `modifier`, the amount string, `onAmountChanged`, the keyboard-used callback and `focusRequester`, then calls `g5.b_2.n`. Every check goes through `e7.k.f(value, "$name")`. The problem is readability, not behaviour: the name `e7.k.f` does not say what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does say it, and its `(Object, String)` shape matches these calls, so each call maps across one to one.

I'm swapping the call target and adding the `Intrinsics` import. I'm not writing inline `if (x == null) throw` blocks, because that would repeat the message formatting at every site and could change the exception type. I'll keep the message strings word for word, including the leading `$` and the mismatch where `keyboardUsed` is checked under `"$onKeyboardUsed"`. Callers may match on those messages. I'm not adding or removing any checks either: branch one still leaves `startAction`, `icon` and the text unchecked.

The same swap applies in `ConverterFieldsContent`, `LabelDropdownContent`, `TextChangeHandler`, `ConstraintBlock`, `DesignCreator`, `UnitGroupDesignData` and `NavigationActions`. Where a file imports `e7.k` directly, that import goes. Comments that name `e7.k.f` also need updating. I still need to check whether `e7.k` is used for anything else before touching it. A test should pass null for each checked capture and confirm that a null-pointer failure is thrown with the same message as before. It should also confirm that the non-null paths still reach their targets unchanged.